The requests test that picks "Kim Chen" as the on-behalf-of person on the search screen is flaky. A later search result can replace the person list after the row is tapped, so the selection is wrong or lost. The test should pass reliably every run.

Right now the test calls setQuery("Chen", true) on the SearchView, which submits the query. Typing the text probably also fires a search through the text-change listener, so two searches for the same term are in flight. If the second answer comes back after clickRow has tapped "Kim Chen", it swaps in a fresh list. The tap may then no longer match what menu_select reads back, and the result intent handed to create through receiveResult depends on timing.

I pass false instead, so the query counts as typed and not submitted. That leaves one search and one list, and nothing replaces it after the tap. I'm not adding waits or idling the looper between the steps, because that treats the symptom and keeps the duplicate request. I still need to confirm that the activity really searches on text change. If it only searches on submit, false would leave the list empty. I'll add a short comment so nobody flips the flag back to true. No other code needs to change.